Resource lookups across the app go through a hand-maintained AppResources holder instead of the generated R class. That holder splits drawables into DrawableRes and Backgrounds and mixes naming styles, which makes references harder to trace and to keep in step with the actual resource files. Code should reference resources directly and consistently.

Right now DataCompassGift's background getter maps bg values 0 through 5 to AppResources.DrawableRes.compass_gift_bg_0 through compass_gift_bg_5. Any other value, including negatives, falls through to compass_gift_bg_default. Elsewhere, model and view code pulls from AppResources.DrawableRes, AppResources.Backgrounds and AppResources.ColorRes. The constant names don't always match the real resource names: camelCase entries like clearIcon, superGuardBg and guardLevel1Bg, and upper-case ones like RETRY and PROGRESS. I'd rather point straight at R.drawable and R.color than keep patching the holder, because R is generated from the resource files and can't drift from them.

In this file the job is just swapping the import to com.quadabex.magpie.R and renaming each reference to R.drawable.compass_gift_bg_N or R.drawable.compass_gift_bg_default. The mapping and the default branch stay exactly as they are. The other call sites need their names converted to the real snake_case resource names, and anything still importing AppResources needs a check. A test should confirm that bg 0 through 5 resolve to their own drawables and that 6 and -1 resolve to the default.